The price and purchase callbacks on the order screen still build their state from a type name that the order view model no longer uses, so they do not compile. They should update the current order screen state and keep their behaviour.

PriceCallback updates state in two places. When prices arrive, it replaces the week, month, year and default items and keeps the other fields. On purchase success, it sets only the first boolean (showLoading) to true and then reports order status 3. Both paths call OrderUiState.copy$default. The view model's state is now OrderViewState, whose Java form exposes a static copy that takes a bit mask, so these calls no longer resolve. UserOrderResultHandler has the same problem.

I'll keep the masks as they are, 97 and 95, and only switch the calls to OrderViewState.copy. Each bit marks a field that keeps its current value, so the bits must match the field order. I'm not using the Kotlin named copy here because it is an extension and is awkward to call from Java. A test should check two things. After a price update, the four items change while userOrder, showLoading and orderSuccess stay the same. After a purchase succeeds, showLoading becomes true, nothing else changes, and onOrderStatus gets 3.